Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: Button, TextView, EditText, Toolbar, RecyclerView and so on. Since the generic findViewById became available, these casts are redundant. They clutter onCreate and onCreateView bodies, and lint flags them as redundant casts. I would like the redundant casts gone from the activities and fragments, starting with the account top-up screen. Behaviour, layouts and listeners must stay exactly as they are. The aim is purely less noise, so the lookups read cleanly and the warnings stop.

In AccountTopupActivity, each field lookup for bt_mutasisaldo, bt_transferwallet, bt_historitransferwallet, bt_historitransferpoin, bt_transferpoin and poinUserText casts the result of findViewById. So does balanceUserText, which is looked up inside the checkTransPermit success callback. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Nothing about the lookup or the click listeners depends on the cast. Dropping it is a pure source cleanup and leaves the bytecode behaviour unchanged, because the compiler still inserts a checkcast for the field type.

I am dropping the cast at assignment sites rather than switching to view binding or another injection approach. That is the smallest change that removes the redundancy. It keeps each diff reviewable as mechanical, and it touches no layout or build configuration. One spot needs care. The historiWallet lookup is not assigned anywhere. It is cast inline and immediately followed by setOnClickListener. There is no target type to infer from, so T resolves to its bound View, and setOnClickListener is declared on View. So the cast could go there too, without a type witness. Leaving it alone is simplest.

The same pattern repeats in other classes: ReturExchangeFormActivity, NewsActivity, HistBuyPinDetailActivity, BelipinFragment with view.findViewById, SearchStoreProductsActivity and InputVerificationCodeActivity. They get the same treatment. Local declarations such as `TextView tv = findViewById(...)` and `final EditText eVerif = ...` infer from the declared type just as fields do. The rule everywhere is the same: remove a cast only where the assignment gives the type. Declared types of fields and locals stay untouched, so a mismatch between a layout widget and the field type would still fail at runtime exactly as before. It would not silently change behaviour.

No new tests are really needed, because behaviour does not change. A successful compile is the main check, since a removed cast in a non-inferring position would fail to compile wherever a subclass member is used. It is still worth opening the top-up screen to confirm the buttons launch their activities. Likewise the balance text should still render after the permit check. The existing comment there notes that Double.valueOf throws on a null or non-numeric wallet, and this cleanup neither fixes nor changes that. A lint pass afterwards should show the redundant-cast warnings gone for the touched files.